When a press on the settings or back image button is taken over by a scrolling parent, the touch ends with a cancel instead of a release. The button then stays in its pressed look. A cancelled press should put the icon back to the theme's normal contrast state, just as a finger lift does.

ButtonTouchListener reads the raw action code. It changes the icon on 0 (ACTION_DOWN). Among the other actions it only resets the icon when the action is 1 (ACTION_UP). The existing comment says moves and cancels leave the icon as it is, so ACTION_CANCEL (3) falls through. For the settings button, the up branch reloads ic_baseline_settings_24 and tints it white on a dark theme (black on light). The back button is reset through theme-specific helpers. Because cancel is skipped, an intercepted press keeps its pressed state. The fix is to treat action 3 like action 1 in both the settings and back branches and to correct the comment. Moves still go untouched.

Other touch listeners probably share the same gap. PressHighlightListener should also handle ACTION_CANCEL by falling into the ACTION_UP case, which removes the pending delayed callback and restores the background. A test should send DOWN then CANCEL and check that the normal state comes back. For the save button that state is the black background. The image buttons probably deserve a similar check.